The loop in HandValueConstraint that derives each player's min/max hand-value bounds from the bidding history is hard to read. The variable holding the player whose move is being examined is named as if it were the player who started the hand, and a stray call whose result is discarded sits before the loop. Tidy this without changing which bounds are produced.

The loop walks the history up to l0-1 and stops at the first state with phase 3 or later. For each state it takes getToMove(), which is the player making the move at that step, not whoever started the hand. Passes in phase 1 and phase 2 set a max, and other actions set a min. In phase 2 a pass sets the max to prevLegalBid of the current bid, clamped at zero. Calling that player startingPlayer suggests something different, so I'm renaming it to mover everywhere it appears. The hist.getMoveHist() call before the loop throws its result away. It is probably a leftover, but I'll quickly check that it has no side effect that later getMove(i) calls rely on before I drop it.

This is a rename and a removal only. The loop bounds, the phase checks, the clamp and the i+1 lookup stay as they are. I'm not rewriting the two phase branches into one, because their max logic differs. A test should pin the min and max arrays produced from a fixed history that mixes passes and bids in phases 1 and 2 and then hits phase 3, so the behaviour is shown to be unchanged.